Activities that create view models with ViewModelLazy do not pass the activity's default creation extras. Factories that read CreationExtras, for saved state, intent arguments or the application, get nothing. Every such view model in these activities should receive the activity's standard extras.

In this activity, reviewViewModel, summaryViewModel and topParentViewModel are each built with ViewModelLazy from only three things: the class, a ViewModelStoreProvider and a ViewModelFactoryProvider. With no extras producer given, ViewModelLazy probably falls back to empty CreationExtras. A factory that expects the activity's SavedStateHandle, default arguments or application through extras then gets nothing, even though the store and factory are correct. The fix is to pass a fourth argument, a lambda returning defaultViewModelCreationExtras. I keep ViewModelLazy with the existing providers rather than moving to the by viewModels() delegate. That way the custom store and factory wiring stays as it is, and the edit stays small in every activity.

The lambda runs only on first access to the property, after the activity is attached, so the extras are available by then. A similar edit is needed in every activity that uses ViewModelLazy, including those built on ActivityStoreProducer or on the viewModelStore lambda. A test should check that a view model reached through one of these delegates receives the activity's intent extras in its SavedStateHandle.